Two fields in the game canvas have names that do not match how they are used, and this misleads anyone reading the career and race-flow code. The byte called "careerStage" actually holds the car the player chose for career mode: it is set from the shown car and later passed to setCar. The int called "pendingStat" actually holds the menu node to go back to once a race finishes loading. I want both fields, and their getters and setters, renamed so they say what they hold. Behaviour and the saved-data layout must not change.

In GameCanvas, careerStage is a static byte. It is reset in the defaults, read from and written to the save stream in the same slot right after reservedByte, and exposed through static getCareerStage/setCareerStage. Every use in GameScene treats it as a car index. Case 18 stores shownCar into it and saves. Case 23 and the cutscene path read it into shownCar and call setCar when currentCarRule() is 2. Nothing in those paths treats it as a stage or progression counter. pendingStat is an instance int. GameScene sets it to 25 or to tree.cursor, and once loadProgress reaches 100 it reads it back as the next tree node, falling back to backState() when it is -1. So it is a return node and not a statistic.

My plan is a pure rename: careerStage becomes careerCar with getCareerCar/setCareerCar, and pendingStat becomes returnNode with getReturnNode/setReturnNode. I also rename the setter parameters to car and node. I thought about leaving the old accessors as deprecated aliases. These are internal classes, though, and the call sites are few, so updating every caller in GameScene is cleaner than keeping two names. The static or instance nature of each field stays as it is.

The care point is persistence. The field is written with writeByte and read with readByte at the same position in the stream, so renaming it does not touch the record format, and existing saves should load the same. I will keep the read/write order exactly as it is. A useful regression check is a save/load round trip: set a career car, save, reload, and confirm getCareerCar returns the same value. A second check runs a quick race and confirms the scene moves to the node stored through setReturnNode. After the rename I still need to search the project for any remaining references to the old names, since anything outside GameScene would fail to compile.